Video extension can't be limited to the models that support it. The app fetches the platform config but ignores its body, so it doesn't know which model versions can be extended. Extension should be offered only for works made with a version the config names.

Today `ModelVersionChecker` calls `getPlatformConfig` on a background scheduler. On success it only stamps `lastFetchTime`, and on failure it logs. `PlatformConfigResponse` is a bare envelope, so there is nothing to read. I'll give the response an `extend_model_versions` list and keep it in the checker as a set. A set makes membership checks cheap. I'll mark it `@Volatile` because it is written on the background thread and probably read from UI code. A null body or a missing field collapses to an empty set through `orEmpty`. A failed fetch leaves the previous set as it is.

Empty means the gate is off, so `isEnabled` is simply "the set is non-empty". `isSupported(version)` is false for a null version or one not in the list. Callers seem to ask in different shapes: with a version, without one, or under the name `supportsExtension`. So I'll expose each as a `@JvmStatic` wrapper over the same two checks rather than touch every call site. The detail page and the extend task's arguments still need wiring to use these checks.

A test should check three things:
- With no config, both `isEnabled` and `isSupported` return false.
- With a fetched config, a listed version passes, while an unlisted version and null fail.
- A config that leaves the list out keeps the gate off.